The office and PDF switches take their defaults from CMS, but those defaults never turn on. Setting uc_office_switch, the PDF preview and embed params or the new-watermark param to "1" on the server has no effect unless someone flips the local switch by hand. The CMS value should decide the default again: "1" means on, anything else means off, and a local override still wins. Two developer-menu entries also run the wrong actions: the unnamed one and "手动替换组件" (manual component replace). The string checks should use the shared string utility rather than the CMS param helper.

Every CMS-backed boolean default in this factory has the same shape. `SettingFlags.getBoolean(key, isEqual(getParamConfig(param, default), ""))`. The CMS value is compared with the empty string, not with "1". `getParamConfig` returns the supplied default, "0" or "1", when nothing is configured. So the comparison is probably false whatever the server sends. The debug switches then show off, and so do the public checks `isOwnOnlinePdfPreviewEnabled`, `isPdfEmbedViewEnabled` and `isPdfExportNewWatermarkEnabled`. The code passes "1" as the fallback for several of these params, which tells me "1" is the value meant as on. An empty right-hand side can't be the intended check.

The fix is to compare against "1" at every one of these sites. That covers ucoffice_enable, office_older_document_enable, office_multi_process_enable, switch_pdf_edit_doc_inner_annot, switch_own_online_pdf_preview, switch_pdf_embed_view and cms_pdf_export_use_new_watermark. I keep the `SettingFlags` keys and the CMS fallbacks as they are, so a locally stored flag still wins over CMS. One effect is that params falling back to "1" now read as on by default. Those are uc_office_multi_process_switch, cloud_alvania_switch_own_pdf_preview, cms_pdf_enable_web_embed and pdf_export_use_new_watermark. That is the intended meaning, but it is a visible behaviour shift for users with no local override.

I am also moving these calls off `cmsparam.CmsParamConfigHelper` and onto `util.StringUtils2`: `isEqual`, `isEmpty`, `isNotEmpty`, and `parseInt` for the toolbar style. The companion runnable `OfficeConfigFactory$11`, which checks the parsed version, gets the same swap. The helpers are plain string operations, so keeping them in a CMS-specific class is misleading. The swap also lets me drop that import here. I could have patched only the comparison string and left the helper. But then the misuse stays easy to repeat, and the runnable would keep depending on the CMS package for an emptiness check. `CloudConfig` is now imported from `config`, so I still need to confirm that class lives there and that nothing else in the project relies on the old path.

The developer menu needs two corrections. The unnamed `DebugActionItem` should run `SdkVersionToast` instead of `QcSessionService`. The "手动替换组件" entry should run `OpenConfigFilePicker` instead of `ManualComponentReplaceAction`. The "ucoffice" tag and the other arguments stay as they are. The picker flow probably feeds the runnable that reads a config file and toasts a parse failure when the version comes back empty. I should check that path once the picker is wired.

There are edge cases to watch. `isPdfEmbedViewEnabled` combines three conditions: a non-empty embed URL, `OfficeProxy.isOfficeAvailable()`, and the CMS flag. Only the flag comparison and the helper class change, so the short-circuit order stays the same. The `parseInt` fallback to `ToolbarStyle.DEFAULT` must behave the same in the new utility for non-numeric input. The `isEmpty` check in the PDF embed URL setter must still treat null and "" as empty, or clearing the URL would stop resetting the setting to null. I need to confirm how `StringUtils2.isEqual` treats a null argument, because a CMS service could in principle return null.

For tests, each public check and each switch getter should return true when the CMS param is "1" and no local flag is set. They should return false for "0" or any other value. A stored `SettingFlags` value should override either way. For `isPdfEmbedViewEnabled`, I'd also pin that an empty URL or unavailable office gives false even with the flag at "1". The toolbar style should fall back to the default on a non-numeric param.